When a sound is stopped, or a newer sound is played, while an earlier one is still loading on its background thread, the loading thread can hit the closed player and fail with an uncaught exception. That thread should simply give up quietly, just as it already does on a MediaException.

Today run() works directly on the player field throughout the realize, prefetch, volume and start sequence. It only catches MediaException. If stop() or a newer play() closes that player mid-load, and probably also reassigns or clears the field, two things can go wrong. The realize/prefetch/start calls can throw IllegalStateException on the closed player, and later reads of the field may see null or a different player. So I take a local copy of this.player at the top of run() and work only on that copy. I also add a catch for IllegalStateException that returns, the same way MediaException does, and update the doc comment to say so.

I considered blocking stop() until loading finishes. That would defeat the point of running realize and prefetch off the play() thread, so quietly abandoning the stale load is the better choice.

A test should call play() and then stop() or play() again right away. It should check that the loader thread ends without an uncaught exception and that the newer sound still plays.